The add-friends bottom sheet still refers to several library types by short, meaningless names: the lazy view-model holder, the view-binding parameter of onViewBound, and the call that fetches the current navigation back-stack entry. Anyone reading or maintaining the fragment cannot tell what these are without tracing them elsewhere. Sibling screens such as the ID-search sheet are being moved onto the real AndroidX and Kotlin names. This sheet should read the same way and behave exactly as it does today.

Right now AddFriendsFragment keeps its view model in a k_2 built from a SwitchTask factory with index 24. onViewBound takes an a_2 and casts it to AddFriendsBinding. The current back-stack entry comes from ag.a_2.l(this).b.f() and is typed as o5.i. From how they are used, these are Kotlin's Lazy, the ViewBinding interface, and findNavController(...).getCurrentBackStackEntry(), which returns a NavBackStackEntry. The IdSearchFragment sheet is getting the same treatment, with Lazy/LazyKt.lazy and a ViewBinding parameter, so I'm applying the same pattern here for consistency.

I'm replacing the field type with kotlin.Lazy and building it through LazyKt.lazy(factory). The default lazy should match whatever k_2 did, and that probably means synchronized semantics. ProfileFragment is the one place that explicitly asks for LazyThreadSafetyMode.NONE, so the single-argument form is the right match here. The onViewBound parameter becomes ViewBinding so it still overrides the base class signature, and the cast to AddFriendsBinding stays as it is. The entry lookup moves to FragmentKt.findNavController(this).getCurrentBackStackEntry(). The null check must stay in place: a null entry should skip launching BackStackResultTask, and the buttons should keep working regardless. The k_2, a_2 and q6 imports go away and the new AndroidX and Kotlin imports come in.

This depends on BindingBottomSheetFragment declaring onViewBound with ViewBinding, and that still needs a look. To test it, open the sheet and check that the close, scan and ID-search actions still route through the navigator. Also check that the back-stack result is collected when an entry exists and that nothing crashes when findNavController has no current entry.